The document list row holder declares about fifty view fields with a bare view-binding annotation that names no view id. With no id there is nothing to look up, so binding cannot work and the screens that use this holder cannot function. Each field needs to point at its view in the row layout, so that binding finds the right widget and the type check passes. That includes the summary field, which must be the ellipsizing text view, and the swipe container, which must be the custom SwipeLayout. The same repair is under way for the other view holders, fragments and activities.

Every public field in DocumentViewHolder carries a plain @BindView with no argument. The comments say the generated binding assigns each field directly and throws IllegalStateException naming the field if the widget at its id has the wrong class. An annotation without an id gives that binding nothing to look up. The holder as written cannot bind its row. The sibling files being fixed alongside, such as ContactViewHolder, MeetingViewHolder, EventViewHolder and the fragments, have the same gap. Some of them also have unclear placeholder calls where ButterKnife.bind and the support action bar setters belong, and other changes are restoring those.

The fix is to give every annotation its layout id, as @BindView(R.id.…). This file has no R import yet, so it needs com.dravivo.sureportal.R imported at the top, as the other viewholder files are getting. I'm keeping the fields public, because the comment above the icon fields warns that making one private breaks the binding. I'm also not replacing the annotations with hand-written findViewById calls in the constructor. The constructor already relies on the binding mechanism, and the rest of the codebase is being repaired the same way, so switching this one holder would make it inconsistent.

Choosing ids is the real work. Some fields map plainly to item layout names, for example layout_view, the layout_icon_* group for the action icons, txt_doc_number, txt_summary, swipe, img_comming, cb_follow, and img_avatar1 through img_avatar3. Others use the Vietnamese-named text ids under text_document_listdocument_*. These include sothutu, sohieu, xemvanban, ketthucvanban, ngaybanhanh, danhgia, xuly, duyet, giaoviec, giaoviec_bosung, ketthuc, tuchoi, tralai, nhanbancung, chuyentiep, duyetkyso and email. I match these to fields by meaning: tvProcess to xuly, tvDeny to tuchoi, tvReturn to tralai, tvForward to chuyentiep, tvApproveCA to duyetkyso, tvSendMail to email. Several fields are close siblings, so a transposed id would compile and only show up at runtime. Examples are lnIconAssign versus lnIconAssignAdd, tvFinish versus tvFinishDocument, and tvApprove versus tvApproveCA. I'll check those pairs against the item layout XML carefully.

The type checks also matter. tvSummary is declared as EllipsizingTextView, and the comment says txt_summary must be that widget in the layout and not a plain TextView. swipeLayout must sit on a custom SwipeLayout at R.id.swipe. reTracking and lnView are RelativeLayouts, and progressBarTranslate is a ProgressBar. If the XML declares any of these ids on a different class, construction will throw for that field. The layout file still needs a look to confirm every id exists there with the matching widget class. Ids like img_comming have to match the resource spelling exactly, even when it looks misspelled.

One edge case is that layouts can be shared. R.id.swipe is also used by ContactViewHolder, and R.id.txt_title appears in more than one holder. That is fine because ids resolve within the inflated row. But it means a wrong layout passed to this holder could still partly bind, so the adapter's inflation should be checked too. Whatever generated binding or processor produces the per-class binding must also accept the now-populated annotation. That is probably fine, since the same form is being used throughout.

A test should inflate the real document item layout, construct DocumentViewHolder on it, and assert that no IllegalStateException is thrown. It should also check that every public field is non-null and is an instance of its declared type, with special attention to tvSummary and swipeLayout. A second check could confirm that the near-duplicate fields point at distinct views.